The game screen's pet-info and prize requests are sent to a fixed monitor server address written into the code. Whoever runs the app should be able to point it at a different monitor server, as the other screens' requests can.

In GameActivity, PetInfoRequest (a GET to game/petmsg) and PrizeRequest (a POST to jifen/prize) are built with literal addresses on one host. Anyone running their own monitor server cannot redirect these two calls, so they keep going to the built-in host while other screens are moving to a configurable server. BaseActivity, which GameActivity extends, now has monitorUrl. When a "server" value is stored in the "monitor" preferences, it swaps the scheme and host for that value. When nothing is stored, the address is returned unchanged.

I route both GameActivity addresses through monitorUrl and leave the literal inside the call. That keeps the default behaviour exactly as it is and matches how the other activities handle their requests. I am not adding a separate constant or setting for this screen. The paths, methods, bodies and listeners all stay the same. A test should check two things. First, with no preference set, both requests use the literal addresses. Second, with a server stored, both requests keep their paths and use the stored host.